In LoginPowerTool, the constant holding the login-power cache location is named as if it were a single file, yet it is really a directory path to which the account code, user id and ".properties" are appended. Rename it so readers understand what it holds and how it is used.

Today the constant is built from ClientAssistant.getNCCodeBase() plus "/loginpower/", and both the read path (a FileInputStream) and the write path (a File whose parent directory gets created with mkdirs if it does not exist) concatenate accountcode, userid and ".properties" onto it. So the value is a directory with a trailing slash, not a file. The name CACHEFILE misleads anyone reading the concatenation, and it suggests the value could be opened directly. I'll call it CACHEDIR, which matches the trailing slash and the mkdirs on the parent.

This is a pure rename. The string value stays the same, so existing cache files resolve to the same paths. I am only renaming, not switching to new File(dir, name), because that would change the logic for no gain here. Both uses in this class must be updated together. The constant is private, so no code outside the class can refer to it. A test only needs to confirm that a round trip of save then load for one account and user still returns the same version and powerdata.